On the coupon detail screen, the title and body text can't be seen in either the proper or the inverted theme. The text is drawn in the same color as the background. Text should contrast with its background in both variants so the coupon details are readable.

In CouponDetailState, each style entry (PROPER and INVERTED) sets backgroundColor, titleColor and textColor to the same id. PROPER uses ColorIds.properPrimary for all three, and INVERTED uses ColorIds.invertedPrimary for all three. So the text renders in exactly the background color. The icon and divider already use the matching accent color (properAccent, invertedAccent), and those are fine.

The fix is to draw text in the opposite palette's primary color. PROPER gets invertedPrimary for title and text, and INVERTED gets properPrimary. This reuses the existing pairing instead of adding new color ids. The backgroundColor, iconColor and dividerColor entries stay as they are. I should probably check that nothing else reads titleColor or textColor expecting the old values. A test should assert that, for each entry, titleColor and textColor differ from backgroundColor.